Blobs and clobs built from an input stream keep only the bytes the stream reports as available when they are created. For a stream like SequenceInputStream that is just the first part, so data is cut off. Also, a clob is never Unicode, whatever type code is passed. Stream LOBs should hold the whole stream, and the type code should decide Unicode.

Today createBlobFromStream sizes the BlobImpl with is.available(). createClobFromStream does the same with in.available() and also ignores vcls, always passing isTextType(35), which is false. available() is only an estimate, and for a SequenceInputStream it covers the current part alone. That is why the test gets "abc" out of "abc"+"de" and "xy" out of "xy"+"z". The fix is to stop trusting available(). I pass Integer.MAX_VALUE as the blob length and Long.MAX_VALUE as the clob length so the LOB reads until the stream ends. I also pass isTextType(vcls) so the caller's type code decides the Unicode flag. Reading the stream up front into a buffer would also work, but it means copying data the LOB classes already read lazily.

This depends on BlobImpl and ClobImpl treating the length as an upper bound and stopping cleanly at end of stream. I still need to check that, and also what their length() reports afterwards. The test should pin down three things. First, both sequence streams come back whole: "abcde" and "xyz". Second, a clob with type code 99 is Unicode. Third, an empty stream with code 35 stays non-Unicode.